The address card adapter does not build against the real Kotlin runtime or RecyclerView APIs. It refers to unclear types and methods (y_2, l_2, o_2, invocations through Y, diff overrides named a and b) instead of the standard Kotlin function, unit and null-check types and the DiffUtil callback method names. Two constructors also run a statement before their super call, which Java rejects. The adapter should compile, rebind rows correctly when a new list is submitted, and keep its current behaviour: a null click callback must still fail before the adapter is built.

Right now the adapter imports kr.y_2, xr.l_2 and yr.o_2 and leans on them everywhere. Their meanings are unclear from the names. From how they are used, l_2 is probably a one-argument function type called through Y, y_2 is probably its unit result, and o_2 supplies the null checks (g for parameters, f for expression values) and an equality check (c). The diff callback overrides two methods named a and b. Going by the comments, a compares contents ("same formatted address and same selection state") and b compares identity ("same address id"). Those names match nothing in DiffUtil.ItemCallback, so the real abstract methods are never implemented and the class cannot compile as a ListAdapter callback.

My plan is to switch to what the code plainly means. That is Function1 and Unit from kotlin and kotlin.jvm.functions, and Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Function calls go through invoke. The two diff methods become areContentsTheSame and areItemsTheSame, keeping the mapping the comments give. The onAddressClick field, the constructor parameter and its cast, and the local setSelectedAddress in onAddressClicked all take the Function1 type. The message strings stay exactly as they are.

The second problem is structural. Both the AddressViewHolder constructor and the AddressAdapter constructor call the null check before super(...), and Java does not allow a statement before the super call. In the view holder I can simply put the check after the super call. If binding were null, binding.getRoot() in the super argument would throw first anyway, so only the kind of failure changes there. The adapter constructor matters more. Its comment says the callback's null check runs before the super call, so that a null callback fails before the adapter is built. Moving the check after super would break that promise, because ListAdapter would already be set up with a diff callback. I could delete the comment and accept the later check, but that changes behaviour for no gain. Instead I'll add a small private static helper. It checks the callback and returns a new AddressDiffCallback, and I call it inside the super argument. That keeps the ordering, and a static method is allowed in that position.

A few details need care. The cast from Function1<? super AddressUiState, Unit> to Function1<AddressUiState, Unit> is unchecked but fine, since it only narrows what the field accepts. In onAddressClicked, setSelectedAddress is a raw Function1, so invoke takes the concatenated string without complaint, just as Y did. I am not changing what gets passed there, or which fields count as content in areContentsTheSame. The listener in onBindViewHolder still captures the item at bind time, and the check on addressUiState still comes after setOnClickListener. I am keeping that order.

Beyond this class, AddressUiState.getSetSelectedAddress() is now read as a Function1. I still need to confirm that its declared return type really is the Kotlin function type, or the assignment will not compile. The same goes for callers that build the adapter: they should already pass a Kotlin lambda, but that needs a look.

For tests, I'd pin the following. Constructing the adapter with null throws before ListAdapter initialisation runs. areItemsTheSame is true only for equal ids. areContentsTheSame is true when the formatted address and isSelected both match, and false when either differs. Submitting a list where one item's selection changed rebinds just that row. A click on a bound row calls the item's setSelectedAddress with the id followed by the formatted address, then calls the adapter's onAddressClick with that item, in that order.